The playlist selection screen no longer fits the reworked list helpers. The fast scroller it builds comes from a builder with a scroll-mode option and a separate track drawable, and that API has been replaced by a single scroller object. The album adapter base has also renamed its selection-change listener and its size field. The screen must attach its fast scroller with the Material thumb and keep it switched on from the start. Selection changes and grid sizing must keep working.

Today, when the recycler exists, the fragment creates a FastScrollerBuilder for it. It sets the md2 track and thumb drawables through ResourceUtils, chooses ScrollMode.VISIBLE and calls build(). It also hooks PlaylistSelectHandler to the adapter's selectionChangeListener, and configureGrid writes the item size into adapter.itemSize. The builder and ScrollMode are gone. The scroller is now one class that takes the RecyclerView, exposes thumbDrawable and enabled, and wires itself up in attach(). The adapter base now names its fields changeListener and adInterval. So this file no longer compiles.

I'll construct the scroller directly, give it the th_fs_md2_thumb drawable and set enabled to true before calling attach(). The albums list switches its own scroller on later, so setting the flag here keeps the playlist behaviour explicit, even though true is already the default. There is no track drawable on the new scroller, so R.drawable.th_fs_md2_track drops out here. I should check whether that resource is still used anywhere else. attach() measures the thumb from the drawable's intrinsic size and falls back to density-based sizes when it has none, so the drawable must be assigned first. The listener assignment moves to changeListener, and configureGrid writes itemSize into adInterval. The name suggests a different meaning, so I still need to check that PlaylistSpanSizeLookup and the adapter read that field as the item size. The adapter field is still assigned before the drag listener and span lookup need it.

A test should check four things. The playlist list gets a scroller overlay that uses the md2 thumb. The thumb shows when the list scrolls. Selection changes still reach PlaylistSelectHandler. configureGrid sets the span count, installs the lookup and stores the size on the adapter.